On the budget setting screen, entering something that is not a whole number, or a number too large for an int, crashes the app when saving. This happens both when updating an existing category budget and when saving a new one. Empty input already shows the "请设置预算金额" prompt. Invalid numeric text should get that same prompt instead of crashing, and nothing should be sent to the server.

saveBudgetSetting already returns early with "请设置预算金额" when ValidateKit.assertEmpty reports the input empty. After that it goes to one of two branches. updateCategoryBudget calls Integer.parseInt(budget) right away. The other path calls Integer.parseInt(budget) inline, inside the argument to mExpenseInterface.saveBudget in the zip, and does so after mView.showLoadingView(). Text like "12.5", "abc", or a value past int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment even describes this throw.

I'll wrap each parse in a try/catch that shows the same empty-input prompt and returns. I'm doing this per branch rather than with one up-front check in saveBudgetSetting, so each path keeps its own parsed int and there is no second parse. In updateCategoryBudget the catch comes before the curBudget == mMoney comparison. In the save path I'll move the parse above showLoadingView, so an invalid value never shows the loader and never needs to hide it, and then pass the local int into saveBudget. I'll update the method comment to say the bad input is rejected. Tests should cover, for both branches: a non-integer value, an out-of-range value, and a valid integer. The first two should show the prompt with no request and no loading view. The valid integer should still reach the unchanged-amount check or saveBudget.